The touch-handling code in the actions control, and the similar spots in the locations control and the muscle detail screen, carry casts that do nothing. They add noise and draw IDE and lint warnings. Clean them up without changing how touches map to regions or how views are looked up.

In ActionsControl.initializeLayout I look up layoutAction with findViewById and then cast the result to View. findViewById already returns a View here, so that cast does nothing. In the touch listener I cast event.getX() and event.getY() to float before dividing by the view's width and height. Those getters already return float, so the casts change nothing either. Dividing a float by an int width still gives float division, so the percentage stays a fraction. A touch at x=150 on a 600 px view still gives 25.

I'm only dropping the casts, with no reworking of the hit-test logic. That keeps the behaviour identical and the change easy to review. The same casts appear in LocationsControl and in the View lookups in MuscleDetailActivity, so I fix those too. The ViewGroup and TextView casts there narrow the type, so they stay. A test could check that a known touch point still gives the same xOffset and yOffset, and so hits the same region.